The JSON utility class that the UI screens call for number formatting, list extraction, array access and range-grid building is named JsonHelper. That name does not match how the codebase names its other static utility classes. Every call site in the analysis panel consumer and in the value formatter refers to it by that name. I want it renamed to match the utility naming convention, with every caller updated, so readers find it where they expect. Nothing that users see should change: number formatting, range grids, action-history rows and dialogs must behave exactly as they do now.

Today AnalysisPanelConsumer reaches into JsonHelper from several of its cases. Case 0 uses formatNumber to fill the percentage edit dialog, scaling the stored fraction by 100 with a missing key defaulting to 0. Case 1 uses formatNumber and objectList to build the flop-group heading and one card per group. The action-line case uses objectList, stringList and array for the history rows, the issue captions, the context arrow rows and the decision to show the delete button. The opponent-range case uses buildRangeGrid and jsonOf. ValueFormatter also calls formatNumber when its field loses focus. Nothing is broken. The problem is only naming: the class name differs from the convention the project uses for static helpers.

My plan is a straight rename of the class to JsonUtil, keeping every static method name and signature exactly as it is. I considered keeping JsonHelper as a thin forwarding shim so callers could migrate gradually. I am rejecting that because it leaves two names for the same thing, and the whole point is to have one. I also considered moving individual methods, such as buildRangeGrid, which takes a ViewFactory and is more UI than JSON, into a better-fitting class. That is a worthwhile follow-up, but it mixes a behavioural reorganisation into what should be a mechanical change. I would rather keep this one reviewable as pure renaming.

The edge cases are all about preserving behaviour through the rename. formatNumber is fed both doubles, as in the dialog's default and ValueFormatter's value, and ints from optInt, so whatever overloads or widening exist today must still resolve the same way once the class is renamed. objectList, stringList and array must still tolerate missing keys the way they do now. For example, the delete-button check relies on array returning something with a length even when actionHistory is absent, and I should confirm that before and after. The range grid's click handler still constructs AnalysisPanelConsumer in kind 0 with the same data, so tapping a cell still opens the edit dialog for that key.

Beyond these two files, other callers of JsonHelper probably exist across the UI layer, and every one needs updating in the same change or the build breaks. I'll search the whole project for the old name, including string references in comments, reflection or build configuration, though reflection seems unlikely here. The class file itself has to be renamed so the file name matches the public class. Imports need adjusting wherever a caller lives in a different package.

The compiler is the main guard, since any missed reference fails to build. Tests should still pin down behaviour. First, formatNumber output for representative values, such as 0.25 times 100 producing the text the dialog shows, and an integer count. Second, objectList and stringList on present, missing and wrongly typed keys. Third, array on a missing key returning a zero-length result so the delete button stays hidden.

If tests of the old class already exist, I'll rename them alongside it rather than rewrite them, so their unchanged assertions show that behaviour carried over intact.